HTTP status checks across the repositories and message handlers compare response codes against bare numbers like 400, 500, 200, 401, 404 and 304. These magic numbers are harder to read and grep for. They should use named standard status constants instead, with behavior left exactly as it is.

In ReviewsRepository, the error path surfaces a MessageException only when response.code() equals the literal 400 and the parsed error JSON has a non-empty "message". Any other failure falls through to the generic branch. The check itself is fine. The only issue is that the bare number hides its meaning, and the same pattern repeats in the address, benefits, location and favorites repositories and in the Java message handlers. I'll use the constants in java.net.HttpURLConnection, such as HTTP_BAD_REQUEST, rather than defining a project-specific constants object. They are part of the JDK, available from both Kotlin and Java, and need nothing new to maintain. Each one equals the same int, so no behavior changes.

Each touched file needs the import added. I have to make sure every literal maps to the right constant: 500 to HTTP_INTERNAL_ERROR, 404 to HTTP_NOT_FOUND, 401 to HTTP_UNAUTHORIZED, 304 to HTTP_NOT_MODIFIED, 200 to HTTP_OK. Existing tests of the 400-with-message path should still pass unchanged. It's worth pinning down that a 400 with an empty message still yields the generic IllegalStateException.